The GServices value loader checks the READ_GSERVICES permission through a project-local compatibility helper instead of the standard AndroidX one. Permission checks should go through the AndroidX utility so the code relies on maintained library behaviour and fewer in-house helpers need keeping.

Today, when the `GservicesValueLoader` instance is first created, it calls `PermissionCompat.checkSelfPermission(context, ...)` for "com.google.android.providers.gsf.permission.READ_GSERVICES". It sets `z` to true when the result equals 0 (the granted value) and false otherwise. As the existing comment says, the check runs only at creation, and a later grant needs a reset. I want to swap the call to `ContextCompat.checkSelfPermission` from androidx.core and add the import. The arguments, the comparison with 0 and the branching stay exactly as they are, so the behaviour should not change. I am not writing a wrapper of my own, because that would only bring back the helper I am trying to drop.

Other call sites of `PermissionCompat` probably need the same swap. Once none are left, the helper class may be removable, and that still needs a look. The build must already depend on androidx.core, or the dependency has to be added. A test should check that a granted permission produces a context-backed loader, a denied one produces the no-context path, and a permission granted after creation only takes effect after reset.